In the checkout/settlement code of PayJieSuan, the JSON object that updates the stored-value payment price is named `payMathdddd`. The name says nothing about what the object does, so the request-building block is harder to read and maintain. I want it renamed to something meaningful, with the request it builds left exactly as it is.

Right now the block builds a `payMath` request object with `ref` set to "#". It then creates a `JSONObject` called `payMathdddd` and fills it with two fields. One is `payM_price`, the `shouchuMoney` value turned into a string. The other is a `where` clause selecting rows by `vsf.getIty_id()` and `payM_type=8`. That object goes into `pay1`, `pay1` becomes the `array` field of `payMath`, and `payMath` is added to the outer `array`. What the object really is is one update row. The name `payMathdddd` hides that, and where the "dddd" suffix comes from is unclear. I'll call it `payMathUpdate`, which matches its role.

This is purely a local rename inside one scope. The JSON keys, the values and the order of the `put` calls all stay exactly the same, so the payload sent to the server is unchanged. I should still check that nothing else in this method already uses the name `payMathUpdate`. There is no behaviour to test beyond the file still compiling and the serialized request staying byte-for-byte identical.